SesamFloatValue's parameter names are cryptic. setValue takes gt, buf and len, and conversionError takes m, n and d. A reader has to trace every caller to learn what each argument means. The parameters should be renamed to say what they hold, in line with the other value classes being tidied the same way, and behaviour must stay exactly the same.

At present setValue(SesamValueGetter gt, byte buf[], int len) clears m_isNull and stores gt.getStringValue(buf, len). The name len misleads: the timestamp and time value classes pass the same third argument as an index into the buffer, so it is probably an offset, not a length. I'll call the parameters getter, buffer and offset to match those sibling classes. conversionError(m, n, d) passes n to SesamMsg.error in the position that holds codes like "HY001" elsewhere, so n is the SQL state. m is appended to the class name, so it names the method the error came from. d is wrapped in parentheses as detail. That gives from, sqlState and detail.

This is only a rename of parameters. Signatures, types and the strings built keep their order, so callers and overrides need no change. No new test is needed. The existing float conversion and error-message tests should still pass unchanged, and the class should compile cleanly.